Callback registration on the shared binder is inconsistent. Activities use several method names (registerCallbacks/unregisterCallback, addCallbacks, a separate callbackManager). MyGiftActivity should use the single agreed registration and unregistration calls, so that every screen attaches and detaches callbacks the same way.

Right now MyGiftActivity creates an AnchorGiftCallback in its setup code. It registers the callback with binder.registerCallbacks, passing an IInterface array, and removes it in onDestroy with binder.unregisterCallback before super.onDestroy. The callback writes straight into the activity's views, so keeping the register/unregister pairing intact matters. If it is left registered, a late response could touch a destroyed activity. The trouble is only the naming. Other activities reach the same binder through addCallbacks or through callbackManager, so the API has no single shape.

I'm moving this file to binder.bind and binder.unbind. The same rename is going into FillOrderActivity, AnchorInfoActivity, MessageActivity, FindAnchorActivity and the friends activities. I keep the argument forms unchanged (an array for bind, a single callback for unbind) and the order in onDestroy unchanged. Other callers of the old names probably remain and still need a sweep. A test should check that, once the activity is destroyed, the gift callback no longer receives deliveries.